The presenters open and close their loading spinner through a shared field named `dialogHelper`, inherited from the base presenter. The name is misleading. It suggests a general dialog utility, while every call site uses it only to show and dismiss a loading dialog. The shared field is being renamed to `loadingDialog`, and every presenter that uses it needs to follow. That includes the login presenter, whose account login, third-party login and preference sync paths all open and close the spinner. The point is that the code reads clearly and still compiles, with no change in behaviour.

In the login presenter, `doOnSubscribe` opens the spinner by calling `dialogHelper.createLoadingDialog(mContext)` in both the account login chain and the third-party login chain. The success and error callbacks then close it with `dialogHelper.dismissDialog()`. There is one exception: when the server's preference is empty and local custom data exists, the flow goes to `syncPreference`, which leaves the dialog open. `syncPreference`'s own `onNext` and `onError` close it and then call `mView.loginFinish()`. In the third-party branch, when the user id is empty or "0", the dialog is dismissed before `mView.thirdPartyLogin` is called.

The field is probably declared in `BasePresenter`. Because it is being renamed there to `loadingDialog`, every subclass that touches it stops compiling until it is updated. That is why this presenter changes together with TabPresenter, SearchMainPresenter, MinePresenter and MainPresenter, and probably with other presenters as well. A search for any remaining `dialogHelper` references across the project is still needed.

I considered keeping the old name as a second field or accessor that points to the same object. I am not doing that. Two names for one object would invite inconsistent use, and nothing outside the project depends on this name. A straight rename at every call site is simpler and makes the intent obvious. I am leaving the helper's method names, `createLoadingDialog` and `dismissDialog`, as they are, so only the receiver changes.

The main thing to get right is keeping every create/dismiss pairing exactly as it is. The rename must not move, add or drop any dismissal. The sync path must still leave the dialog open until `syncPreference` finishes. The third-party "no user id" path must still dismiss before it hands the `ThirdPartyBean` to the view. Both error handlers must still dismiss; only the account one calls `mView.loginError()`. The comments that describe when the dialog stays open still hold, so they remain as written.

No logic changes, so compilation is the main check. Beyond that, a presenter test with a mocked loading dialog should pin down the following: the dialog is created once on subscribe and dismissed exactly once on each path (success with preference, success needing sync, sync success, sync error, login error, and third-party without a user id). In the sync case, dismissal should happen only after `syncPreference` completes.